The dashboard test that feeds a heart-rate sample from the device service is unreliable. It replies through the `replyTo` of the last message the fake service received, which may not be the app's real listener. The test also never reports the patch as connected first. It should deliver messages the way the app really gets them, so the heart-rate assertion checks real behaviour.

Right now `fromService` builds a reply message and sends it to `service.received.last().replyTo`. That couples the test to whichever message the app happened to send most recently, and it assumes that message carried a `replyTo` pointing at the app's handler. If the app sends something else, or the `replyTo` is a different messenger, the data goes to the wrong place or fails. The test also sends the 5007 health data straight away, without first saying the patch is connected. The dashboard probably ignores or handles readings differently when nothing is connected, so the test does not match the real sequence.

I'd rather reach the app's own receiving messenger directly. `BaseClientMessenger` holds it in a private `clientMessenger` field on the `DeviceService.getInstance(app)` instance. Reflection is brittle against a rename, but it means the test no longer depends on the order of received messages. I'll also add a helper that sends code 5002 with the device under the "data" key and then idles, and call it before the 5007 sample. The test should still assert that `tvHeart` shows "72".